Some failures that reach the page are useless or missing. When an optional argument arrives as null, functions that expect a string fail with a NullPointerException. The page then sees only the reflection wrapper's name and message instead of the real error. Exceptions thrown inside any plugin method are reported the same way. And when the silent ID-card attempt with a saved PIN fails after the card has accepted the PIN, the user gets an error box and the page gets no proper error answer. Callers need a clear, correct error in every one of these cases.

Today the argument check in the invoke path rejects a null or blank argument only for non-optional parameters. Optional ones pass through untouched, including null. Functions such as the PKCS#7 ones call detached.equals("yes") or tsid.isEmpty() directly, so a null there throws. That exception comes back wrapped in an InvocationTargetException. The catch then reports e.getClass().getSimpleName() and e.getMessage(), which describe the wrapper, not the exception the plugin threw. So the page learns nothing useful.

I will fix both in the invoke path. A null optional argument becomes an empty string, which every function already treats as "not given". That avoids adding a null guard to each function. The InvocationTargetException catch will report the cause's class name and message instead. The comments in the plugins that insist those parameters must be non-null then need rewording.

The saved-PIN path is the other gap. Each plugin's silent attempt catches Throwable, shows a JOptionPane and returns false. That is right while showPinCodeDialog[0] is still true, because the PIN dialog follows and produces the answer. Once the PIN is accepted the flag is cleared and no dialog follows, yet the catch still shows a box and leaves resp[0] alone. In the X509 plugin that probably ends as an empty certificate chain. I will add one protected helper, savedPINCodeFailure, so the rule lives in one place instead of being copied into the tunnel, X509, cipher and PKCS#7 plugins. When the dialog follows, it shows the error box and returns null, so resp[0] stays empty. Otherwise it logs the throwable and returns a JsonRuntimeException built from it. Each of those catch blocks then assigns its result to resp[0], and the comments describing the old behaviour need updating.

Tests should pin down four things. A null optional argument reaches the function as "". An exception thrown inside a plugin method is reported by its own class name and message. A silent-attempt failure after the PIN is accepted answers the page with a JsonRuntimeException. A failure before that point leaves resp[0] null so the PIN dialog still runs.